On the baby sleep screen, a new record's sleep timer can be started a second time. Once the timer is running, switching manual entry on and then off brings the start button back. The running timer should not be restartable that way. The timer should also not keep running after the screen is closed.

In BabySleep, toggling the manual-entry switch back off takes the branch that shows the timer layout again. For records that are not being edited (!isforedit), it also makes starttimerbt visible. That branch never checks whether the timer is already going. So after the start button has been tapped, the user can toggle manual on and off and get the start button back for a running timer. I'll add a second condition, so the button reappears only when sleepModel.getIsRunning() is not DbConstant.BREAST_TIMER_RUN. The running state already lives on the model, so there's no need for a separate UI flag. The edited-record rule stays as it is.

While here, I'll stop the timer when the activity is destroyed. I'll override onDestroy, call stopTimer(), then call super. stopTimer already cancels, purges and nulls the timer, so it does nothing if called twice. A Robolectric test should start the timer, set usermanualy to checked and then unchecked, and assert that starttimerbt is GONE.